The subscription list stores each row's click data in a class named for segmentation success, which has nothing to do with subscriptions and makes the adapter hard to follow. The shared host activity also sits in its own odd package, and the collage screens do not extend it. I want row clicks to carry their adapter and product in a plainly generic holder, with the same behaviour. I also want the host activity in a common base package that the collage screens build on.

In `SubscriptionAdapter`, `onBindViewHolder` gives each row with a non-null product a `SegmentationSuccessListener(this, item)`. `onClick` then reads `first` back as the adapter and `second` as the `ProductDetails`. That class works only as a two-field holder, so its name misleads. I will use `android.util.Pair` for the field and the local in `onClick`. I keep the raw type and the existing casts so the read side and the documented first/second order stay exactly as they are. A typed `Pair<SubscriptionAdapter, ProductDetails>` would drop the casts. So would renaming the old class. Both are reasonable, but the raw form is the smallest step. The binding still happens only for non-null products, so I should look at what a click on a row without one does.

The `HostActivity` import moves from `app.host` to the new `app.base` package. Every other importer has to be updated. `BaseCollageActivity` should extend `HostActivity` rather than `AppCompatActivity` directly. Before I delete `SegmentationSuccessListener` I need to check whether anything else uses it. A test should confirm that clicking a bound row passes the matching adapter and product, in the right order.